The JSON helper class in the utils package is named JSONUtils, an all-caps acronym that breaks the project's usual camel-case naming. Callers across the app import and call it under that name. We want the class to follow standard Java naming as JsonUtils. Every caller should refer to it that way and keep behaving exactly as before. The goal is consistency and easier reading.

This dialog imports JSONUtils and calls its fromJson method twice. The first call is in the constructor, where it parses the incoming data into ExChangeGoodsVo. The second is in a Volley onResponse callback, where it parses the response into GooodsDetialSuccessVo. The rename is purely cosmetic. The helper's class name moves to JsonUtils, and every reference has to follow, or the build breaks on an unresolved symbol. I won't keep a deprecated JSONUtils alias or forwarding class. That would leave two names for one thing, which is the inconsistency this rename is meant to remove. Instead I'll update the import and both call sites here and leave the fromJson signatures alone.

The existing null-handling assumptions stay as they are. The comments already note that getData() and getCode() are dereferenced without checks, and I'm not touching that logic in this change. The same edit has to be made in every other file that imports the helper. That includes the adapters, the ConsPopSureWindowDialog and the backup activity, and a project-wide search should confirm nothing still refers to the old name. The compiler is the main check here. A clean build, plus any existing parsing tests still passing, shows the behavior is unchanged.